The WeWork mini-program share in ShareUtil prepares the mini-program path through a helper whose name, n_2.c, says nothing about what it does. That makes the share path hard to read and maintain. The path should be URL-encoded in a clear, standard way so links open the correct page.

When ShareUtil builds a WeWork mini-program share, it fills mediaObject with the schema, username and description. It then sets mediaObject.path to n_2.c(path). The helper's name is unclear, and from this call alone I can't confirm what c does to the string. Going by where the result lands, it is probably meant to URL-encode the path. The blankj utilcode library is already imported here and provides EncodeUtils.urlEncode. Calling that states the intent directly and uses a maintained routine instead of an opaque one. So I swap the import and the call.

I still need to check whether anything else in the project references n_2. If nothing does, it can probably go, but only after confirming that. I should also check how n_2.c and urlEncode differ on the charset they use and on how they encode spaces, because a mismatch would change the path the mini-program receives. A test should pass a path with a query string, "&", "=", a space and non-ASCII text, and pin the exact value written to mediaObject.path.